The generated request manager factory implements the retriever's factory interface through the opaque names `b_2` and `a`. They don't match Glide's public API, which other code now calls by the readable names. The factory should implement the readable interface so that GlideRequests instances are still built from the Glide instance, lifecycle, tree node and context.

Right now `a_2` implements `RequestManagerRetriever.b_2` and overrides a method `a(Glide, Lifecycle, RequestManagerTreeNode, Context)` that simply returns a new `GlideRequests`. The surrounding code is moving to Glide's readable names: `Glide.get`, `Glide.with`, `setRequestOptions`, `asBitmap`, `TransitionOptions`. The retriever's factory interface is probably being exposed as `RequestManagerFactory` with a `build` method. If so, this class would no longer compile against it, or its override would no longer be called. The fix is to implement `RequestManagerRetriever.RequestManagerFactory`, rename the override to `build` with the same four parameters, and update the header comment.

I keep the class name `a_2` itself. Other code probably refers to it, and renaming it is a separate concern. The body stays the same: it still constructs `GlideRequests` directly. I still need to check that the retriever actually calls `build` on this factory. A test should check that the factory returns a `GlideRequests` tied to the supplied lifecycle and context, so that `Glide.with(context)` can be cast to `GlideRequests`.